In the apps list adapter's row binding, a local variable uses the "m" prefix that the class reserves for fields (mAppTag). It reads like a member even though it lives only inside getView. A single-use local for the app size also adds clutter. Please tidy the naming and drop the needless temporary. Row behaviour must stay exactly the same, including icon caching, placeholders and size formatting.

In getView, when appItem is non-null, the package name goes into a local called mAppTag. It is then used as the view tag, as the key into the mAppIcons cache, and as an argument to LoadAppIcon. The "m" prefix is the field convention, as in mAppIcons. On a local it misleads readers into thinking the tag is adapter state shared across rows. For a recycling adapter that guards against late-loading icons with view tags, that confusion matters. I'll rename it to appTag at all four uses. The size code also stores appItem.getSizeValue() in totalSizeKb only to pass it straight to Utility.getReadableFileSize. I'll inline that call.

Behaviour must not change. The tag string, the cache lookup, the transparent background versus the app_icon_bg placeholder, and clearing the drawable on recycle all stay put. The size still has its spaces removed and keeps the #7a8a8c color. LoadAppIcon still gets getPackageName() as its first argument, so it receives the same value twice. That is worth a look later, but I'm leaving it alone here. I'll check that nothing else in the file refers to mAppTag. A test would confirm that recycled rows still show the right icon and the same size text.